In WebActivity, a nested class is named WebChromeClient, the same name as Android's android.webkit.WebChromeClient. Readers cannot easily tell which class code means, and it is easy to reference the wrong one. The nested class should get a distinct, descriptive name, and behaviour should stay the same.

WebActivity declares a public inner class called WebChromeClient that extends android.webkit.WebChromeClient and shows or hides the progress bar in onProgressChanged depending on whether newProgress reaches 100. MyWebChromeClient then extends the bare name WebChromeClient, which resolves to the inner class and not the framework one. That only works because of shadowing, and a reader would reasonably assume it is the platform class. I rename the inner class to ProgressWebChromeClient, which says what it adds, and point MyWebChromeClient's extends clause at the new name, so the inheritance chain stays the same.

The alternative of keeping the name and fully qualifying the framework class everywhere is still confusing, so renaming is cleaner. I still need to search the rest of WebActivity for other unqualified uses of WebChromeClient, such as setWebChromeClient(new WebChromeClient()) calls, which would otherwise silently switch to the framework class or fail to compile. Nothing observable should change: the progress bar should still hide at 100 through MyWebChromeClient's super path.